Composable lambdas and callbacks across the app get their Kotlin Unit return value from an obscurely named holder, p45.a, rather than from the standard kotlin.Unit.INSTANCE. The settings page lambda is one of them: every one of its rendering cases returns p45.a, and its Javadoc repeats that name. The result is hard to read, ties many unrelated classes to an unclear helper, and misleads anyone checking what these lambdas return. I want every such return and local to use the standard Unit value directly, with the documentation saying the same, and with no change in behaviour.

SettingsPageLambda implements fj1, and its g method switches on a kind and renders one block per case. Each case casts receiver and p0 as it needs, either renders or calls skipToGroupEnd on its composer, and then returns p45.a. The method's Javadoc says so too: every case returns p45.a. Elsewhere, code that assigns p45.a to a kotlin.Unit local, or passes it to continuation.h, suggests it is the Unit value. But the name says nothing, and a reader has to go look it up before they can trust that.

The cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. A local Unit variable at the top of g, as SettingsPageContent uses, would cut the repetition. Here I'd still rather keep the per-case returns and swap each for Unit.INSTANCE. That keeps the change mechanical, and each case stays self-contained, which the comment about per-case casts already assumes. The Javadoc has to move in step, or it will point at a name the code no longer uses. I'll keep the other wording about casts and the Integer flags parameter as it is.

This is only safe if p45.a really is Unit.INSTANCE and nobody compares it by identity against something else. I'll probably check p45 before removing any dependence on it. The code is already typed that way: kotlin.Unit unit = p45.a compiles, so p45.a must be a Unit. Unit is a singleton, so any Unit reference is the same instance, and callers that ignore the result or check for Unit keep working. One small point is imports. kotlin.Unit is being imported into files that already write kotlin.Unit fully qualified in declarations. That is harmless, but I'll make sure no file has its own class named Unit that the new import would shadow.

This is part of a wider sweep. ComposeEffectAction, StartCallback, MultiActionLambda, OpenPageBlock, ComposableCallLambda, BranchAction, SettingsPageContent, PlayerMenus (the Effects.j key argument), ComposeItemLambda, SuspendAction, DelegatingAction and a test lambda in ComposeBridgeTest all get the same swap. SuspendAction's comment needs updating too. I'll search for any leftover p45.a uses afterwards. Whether p45 itself can then be deleted still needs a look at the rest of the project.

For tests, ComposeBridgeTest already drives a lambda through ComposeEffectAction and should keep passing. For this class, a useful check is that calling g for each kind returns Unit.INSTANCE, by identity, in both the render and skip paths. That pins down the documented contract. A test that the PlayerMenus ticker effect still starts once would show the effect key behaves as before.